In the coupons list screen, the view that holds the "pull down to see unused coupons" hint is stored in a field called extraFooterView, yet it is always added to and removed from the list as a header. The name misleads anyone reading or changing the pull-to-refresh logic. Rename the field to match its role as a header, with no change to how the screen behaves.

Today CouponsRefreshListener switches the activity between the unused and history coupon lists. In the branch that sets status to "unused" and the mode to PULL_FROM_END, it checks whether extraFooterView is non-null and passes it to removeHeaderView. In the other branch, when getHeaderViewsCount() is below 2, it builds a hint view with FooterViewFactory.createFooterView, stores it in extraFooterView and calls addHeaderView. So the field only ever holds a header. The real footerView sits beside it, and the two names suggest the wrong pairing. That is the whole problem: the code works, but it reads wrong.

I will rename the field in CouponsListActivity to reflect that it is a header, and update both uses in the listener. The null guard, the header-count threshold of 2 and the hint strings all stay as they are. I am keeping FooterViewFactory.createFooterView as the builder. It just produces a hint view that works in either slot, and renaming the factory would touch more callers than this cleanup needs. The same naming sweep also reaches LadingBillsListLoadMore, where pager becomes fragment and pageStep becomes pageCount. I still need to search for any other references to the old names so the project compiles. Because nothing behaves differently, a check only needs to confirm that switching between pull-down and pull-up still adds and removes the header and footer hints exactly once each.